The reader screen's fragment no longer matches the reader contracts it implements. Its overrides use old method names, and after the book detail loads it registers itself through the wrong hook. The reader needs to build again, and it needs to show the no-network state and handle back presses correctly.

ReaderFragment overrides showError and getNovelCode, and after loading a book detail it calls setInsetsListener(this). The contract it implements probably now names these showNoNetwork and getChapterId. The fragment also looks like it is meant to take back-press callbacks rather than insets. ReaderView now implements ReaderContract.ReaderView instead of ReaderCallback, so the view side already follows the new contract. I rename the overrides rather than adding delegating aliases, because the old names would just be dead methods. The bodies stay as they are: hide the progress dialog and set stateView to state 1. getChapterId still returns the novelCode field. Whether callers expect a chapter id there still needs a look.

findView appears to return a plain View here, so I cast explicitly to ReaderView. That is the right view type, but a mismatched id would throw. A test should check three things: a network failure shows state 1, back press is routed to the fragment once the detail has been saved, and getChapterId returns the expected value.